When a ball is tapped in a lottery game fragment, the host choice screen records only the ball's id as a string. It needs the selected balls themselves, with their details, to build and show bets. Also, two different balls with the same id should not be treated as one selection.

Today onItemSelected in BaseMvpFragment turns item.getId() into a String and toggles that string in LotteryGameChoiceActivity.selectedBets. The host only gets ids back, so anything else it needs about a ball has to be looked up again. Any two balls whose ids match, perhaps from different positions or play types, toggle the same entry. I'll have the fragment put the BallItem itself into the list and toggle it with contains, remove and add. I'll keep the same flow rather than storing ids alongside a separate lookup map.

This means selectedBets becomes ArrayList<BallItem> in the activity, and every reader of it that expects strings has to be updated, probably wherever bets are submitted or counted. Toggling now relies on BallItem's equality. I still need to check whether BallItem overrides equals. If it doesn't, matching is by instance, so a re-created item for the same ball would not deselect the old one. A test should confirm that tapping the same ball twice leaves the list empty, and that two distinct balls with equal ids are both kept.